The chapter list screen is hard to read because its local names say nothing about what they hold. It has classTree1 and classTree5 for a chapter group and its child list, node2 for a child, Momeback for the back button, and temp and tion for the done count and the count markup. Anyone fixing bugs here has to work out each variable's role from context. I want these names to describe their roles, with the screen's behaviour unchanged: the same query results, the same colours and counts, and the same back-button handling. Sibling screens are getting the same cleanup.

The activity builds its chapter tree from the database. For each row of the outer cursor it creates a TreeNode named classTree1 and fills in title, classid and num. If haschild is 1, it runs a second query for rows whose fatherclassid matches. Each of those rows becomes a TreeNode named node2, which is collected into a list named classTree5 and then attached with setChildren. The list adapter's child view and group view both read a done count from prefs under "donenum_" plus title plus id. They put it in temp and build a coloured HTML fragment in tion: green when the count equals getCount, red otherwise. The back button is held in Momeback and gets an EmptyClickListener.

None of this is broken. The problem is only that the names mislead. classTree5 sounds like a fifth tree when it is really the children list. temp and tion say nothing at all. Since I am already touching sibling screens for the same kind of cleanup, this file should match them.

My approach is a pure rename. classTree1 becomes group, classTree5 becomes children, node2 becomes child, Momeback becomes backButton, temp becomes doneCount, and tion becomes countHtml. I considered going further. The two copies of the count-and-colour logic in getChildView and getGroupView could be pulled into one helper. The string concatenation in the child query could also be reworked. But either step changes structure, and a reviewer would then have to check behaviour, not just names. I am keeping this change mechanical so it can be checked by eye. The duplication can be handled on its own later.

I need to check for clashes. The group view method already has a local or parameter called group, because it calls group.getTitle(), group.getId() and group.getCount(). So the name group is safe there, and my new local group lives in a different method, the loading loop. I still need to confirm that nothing else in the loading scope is already called group, child or children. If one is, the rename will not compile or will shadow it. The name holder is untouched. The SharedPreferences key string stays byte-for-byte the same, so stored progress still matches. This matters because the key joins title and id with no separator, and any accidental edit there would silently reset the counts users see. The colour values and the equality comparison must stay exactly as they are. That includes the case where a chapter has num 0 and no record, which still shows green 0/0. The cursor2.close() call and its position inside the loop also stay as they are.

Other screens change in the same pass with the same intent. In the topic page, TQ and ImageBase become stemHtml and imageBase. In the index page, maxWeeks becomes maxCopies, which better describes the copydatacount limit. In the click handler, countX becomes answeredCount. None of these renames crosses into this file, so the only dependency is that each one compiles on its own.

For testing, the useful check is that behaviour is the same before and after. Seed the class table with one group that has children and one that does not. Set prefs so that one done count equals num and another does not. Then assert three things: the tree has the same structure and expanded=false, the rendered counts have the same colours and "x/y" text, and the back button still triggers EmptyClickListener. A compile plus a quick run through the chapter list would probably catch any slip.